The codebase compares the SDK level against the bare number 24 in SimpleWebResourceRequestAdapter when it decides whether to call isRedirect(). Readers have to know which Android release that is. Version checks should name the release so they are self-explanatory and match the rest of the project.

The adapter copies fields from a source WebResourceRequest. For mIsRedirect it guards the call with Build.VERSION.SDK_INT >= 24 && isRedirect(). The existing comment says isRedirect() only exists from API 24 and that the short-circuit skips it on older devices, where the value is always false. The logic is correct. The problem is that the threshold is a bare number. Build.VERSION_CODES.N is the named constant for API 24. It is a compile-time constant, so swapping it in changes nothing at runtime, and the && short-circuit still keeps older devices from calling the method.

This belongs to a wider sweep. Elsewhere, 21 becomes LOLLIPOP and raw WebViewClient error codes become their named constants. Other files probably still hold raw literals, which need a look. The comment can stay as it is, since it still explains the guard. Nothing new needs to be tested: existing behaviour on devices below and at API 24 should stay identical, with mIsRedirect false below N and taken from the source request at N and above.